The streaming screen builds its video player from helper types with unclear short names (i_2, m_2, h7.e.a_2, k_2) and calls methods named only by single letters. Nobody can tell which bandwidth meter, track selector, allocator or buffer setting is in use, or check it against the player library's documentation. The quality-picker list is filled the same way. I want this screen to use the player library's own named types and methods, matching the other player screens, while keeping today's behaviour: the configured buffer window, the network-change reset and the player teardown.

Right now startPlayer builds a bandwidth meter with `new m_2.b_2(this).a()` and a track selector with `new i_2(this)`. It builds a load-control builder as `h7.e.a_2`, gives it a `c9.k_2` through `b(...)`, and sets the buffer window through `c(...)` from AppConfig.getBufferDurationSeconds(). That is half the configured seconds for the first value and the full value for the second, both in ms. It then calls `e()` and `d()` with no arguments and builds with `a()`. Later the DRM data-source path creates another `m_2.b_2`, sets its field `e = true` and stores `build.a()` on `dataSourceFactory.b`. The player setup around this already uses the readable `ExoPlayer.Builder` with `setBandwidthMeter`, so this screen mixes named and unnamed APIs.

The trouble is readability, not a crash. Nothing in these names says what they are, and a reviewer has to guess which object is the allocator and which call sets the buffer durations. The other screens are moving to the library's own names. ExoLiveActivity uses DefaultBandwidthMeter, DefaultTrackSelector, DefaultAllocator and DefaultLoadControl. CourseDetailFragment2 uses DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs and build. I'll map this screen the same way. The meter becomes DefaultBandwidthMeter.Builder(this).build(), and the selector becomes DefaultTrackSelector. The load control becomes DefaultLoadControl.Builder with setAllocator(new DefaultAllocator()), then setBufferDurationsMs with exactly the same two expressions, then build(). In the data-source path the `e = true` field becomes setResetOnNetworkTypeChange(true). The quality adapter's `differ.b(...)` becomes `differ.submitList(...)`, the list-differ call it stands for.

I'm choosing the library's named builders over new local wrapper classes. The fragment and the live activity already use them, and a wrapper would just be one more layer to decode. I'll keep the arithmetic and the comment about integer division as they are, because the buffer bounds must not move. A setting of 45 still yields 22000 and 45000. The two bare `e()` and `d()` calls on the old builder have no obvious named counterpart. The fragment's version drops them too, so I'll leave them out, but I still need to check that DefaultLoadControl's defaults match whatever they did.

Teardown currently calls `player.stop()` before `release()`, both in startPlayer and on the exit path that posts watch time. I'll switch these to `pause()` followed by `release()`. This matches the fragment, which now only pauses in onPause and onStop. Either way the player is released and nulled straight after, so the instance does not outlive the call. I should confirm that nothing between pause and release depends on the stopped state, such as a listener that reads the position after stop.

Some things stay as they are for now. The `c9.p_2` import and the `dataSourceFactory.d`, `.e` and `.b` fields keep their unclear names, and the timeout values still come from getHttpTimeoutSeconds() times 1000. That cleanup is separate. Because the imports are swapped rather than added alongside, any other use of `i_2` or `m_2` in this class would stop compiling. That makes stragglers easy to catch, but I still need a look through the rest of the file. Since other files move to the same types, the library version on the classpath must actually expose these builders and setters.

A test should pin down a few things. For a couple of configured durations, including an odd one, the load control should get the same min and max buffer values. The DRM data-source factory's bandwidth meter should reset on network-type change. Starting a second stream, and leaving the screen, should each leave `player` null with the earlier instance released. Opening the quality picker with more than one encrypted link should show all of them in the list.